The cent-to-euro conversion helpers are reached through a CardUtils utility object. Call sites across the data and app layers should instead call the conversion directly on the value itself. This makes amount mapping more readable and keeps conversion code consistent across the codebase.

In this file, `PromoCodeResponse.toDomain()` builds the euro label by passing `rules.eurosReward` (cents) to `CardUtils.centsToAmount` and then to `formatAmount` with a " €" suffix. The priority order stays as it is: points, then percent, then euros, and "0 €" when none apply. The conversion is moving to top-level extensions in `util` (`centsToAmount`, and `intCentsToAmount` for Int). So I swap the `CardUtils` import for `util.centsToAmount` and call `eurosReward.centsToAmount()`. Inside this branch `eurosReward` is already non-null from the `when` guard, so the receiver call compiles the same way the argument did, probably through a smart cast.

The other callers need the same rewrite: TopUpResponse, NotificationSettingsModel, TransactionResponse, and the ConfigRepositoryImpl settings blocks. If the old object is removed, a stray `CardUtils` import elsewhere would break the build, so those still need a look. A test should check that a euros-only promo yields the same label as before, e.g. 500 cents formats as 5 €.